NewActivity passes a bare 0 as the mode when it opens its shared preferences and its private storage directory. Elsewhere the code uses the named private mode. A related helper also hardcodes its octave count instead of following the activity's setting. The calls should read clearly and stay consistent.

In NewActivity, getSharedPreferences("summer.instrument.newguitar", 0) and getDir("", 0) both pass a literal 0. That is the value of the private mode, so behaviour is already correct. It just doesn't say so. The helper that creates the .mid files already calls mCtx.getDir("", Context.MODE_PRIVATE). Mixing the two forms makes a reader wonder whether the directories differ. I'll use MODE_PRIVATE in both calls. Since this is an Activity, the inherited constant needs no qualifier. Keeping the literal with a comment was the other option, but the named constant is the norm and matches the helper.

That helper's outer loop is bounded by a hardcoded 7, while NewActivity loops to OCTAVE_COUNT when it builds paths in the same directory. If the two disagree, files get created for octaves the activity never reads, or the activity asks for octaves that were never created. So the helper should loop to NewActivity.OCTAVE_COUNT, inclusive, matching the activity's bound. That probably means the constant has to be visible to the helper.

A test should check two things. Preferences and files written before the change are still found, which holds because the mode value is unchanged. The helper should also create exactly OCTAVE_COUNT files for each pitch.